On the Live TV list, DFP ads stop appearing after the first load. Once a refresh or a later load happens, no ad items are inserted, because the running count of ads used keeps its old value between loads. The spacing between ads also ignores the frequency the fragment has already worked out for the current ads key and uses the raw value from the API instead. Separately, a pending subscription is left running after the fragment is destroyed. Ads should appear on every load at the right frequency, and nothing should outlive the fragment.

When the DFP config is applied, the code sets dfpListAdCurrentPos from dfpApiData.startAt, decrements it to make it zero-based, and calls setListDfpAdFrequency(dfpAdsKey). The insertion loop skips any further ads once dfpListAdsCount reaches tempUrlArray.size. dfpListAdsCount is a field, and the existing comment admits it is never reset. So after the first load uses up the URLs, later loads insert no DFP items. The fix is to set dfpListAdsCount to zero next to the start-position reset, so every load starts from the first URL. I'll also rewrite the comment so it matches the new behaviour.

Both insertion paths read adFrequency from dfpApiData!!.adsFrequency, which skips whatever setListDfpAdFrequency computed into dfpAdFrequency for the key. I'll read dfpAdFrequency in both places so they agree with each other and with the key-specific setting. I could instead recompute the frequency inside each path, but the field already exists and is set in the same spot as the start position, so reading it is simpler. I still need to check that dfpAdFrequency is always set before either path runs, and that no path reaches the loop without first going through the reset branch. If one does, the count would still carry over.

onDestroy cancels the timer but leaves disposable running, so a late emission could reach a dead fragment. I'll dispose it there before super.onDestroy(). A test should load the list twice and check that ads appear both times, spaced by dfpAdFrequency. It should also confirm that ad positions at or past the original list size are still never filled.